The helpers that show toasts, messages and alerts (showMessageRes, showMessage, showToast, showAlert) live on a utility class named ViewFinder. The name suggests view lookup, not user feedback. That misleads readers and makes the helpers hard to discover. The class should be renamed to something that says it shows toasts and messages. Every caller, including RecoveryCallback, should use the new name. Behaviour must not change.

RecoveryCallback imports util.ViewFinder and calls ViewFinder.showMessageRes in two places. The first is the error path, which shows either R.string.error_server or ErrorCode.getErrorString(code), depending on whether the response code is null. The second is the failure path, which always shows error_server. Both first return early when the fragment is null and then clear the loading state on btnConfirm. None of that logic needs to change. The problem is only that the helper class is named for finding views while it really shows messages.

I'm moving the message helpers onto util.Toasts and keeping each method name and signature as is: showMessageRes, showMessage, showToast and showAlert. That keeps every call site to a swap of the class name and import, with no change in arguments. I'm not adding wrappers or deprecated aliases on ViewFinder, because a clean rename across all callers is simpler. The same swap is needed in OptionsCallback, PhoneInputFragment, LoginWithGoogleActivity, AdminBroadcastActivity, MapsFragment and probably other files too. A compile plus a check that the same string resources still show on the error and failure paths should be enough to confirm this.